The withdrawal screen job test looks up rows by their English labels: "Commission", "To be debited from the balance" and "To be credited". The app now shows Russian text on these screens, so the lookups no longer find anything and the test breaks. The test should find the rows by the labels the app really displays, so it again checks the commission and the debit and credit amounts.

The test types 1000 into et_sum_input. It then waits until the button is enabled and "Commission" appears in shownTexts(list()). After that, the local labelled() helper finds the first list child whose texts contain a given label and returns the digits of its other text. The commission math does not change: 25 fixed plus 1.5% of 1000 is 40, which is raised to the 50 minimum. So the debited row should start with 1050, the credited row with 1000 and the commission row with 50. The only problem is the label strings. The screen probably now renders Russian resources, as the sibling requisites and bank search tests suggest, so "Commission" never shows up. The idle wait then fails or times out, and labelled() would fail too.

I will swap in "Комиссия", "Будет списано с баланса" and "Будет зачислено". The "Комиссия" label has to change in the idleUntil wait as well as in the assertion, or the wait never ends. Another option is reading the strings from resources with getString, so the test follows any locale. That is more robust, but the neighbouring tests use literal displayed text, so I keep to that style. I still need to check that these literals match the Russian resources exactly. The digit assertions and the button checks stay as they are.